The game's own jobs (splash, main menu, new game, level select) have no tests yet, and the phone harness cannot support them. Record stores carry over from one test to the next, so one test's saves can change what the next one sees. Getting past the ad back end's error to the game, and picking a menu row, each take fiddly steps that fail when a screen arrives late. Menu labels of several words, such as "New Game", cannot be told apart in the menu text. Every test should begin on a clean phone and reach the game reliably with the ad back end down.

Today `start` writes a JAD, builds an emulator and launches the MIDlet. On the first call it keeps the emulator's own record store manager in `stores`. On every later call it hands that same manager to the new emulator. So all tests in a run share one set of record stores, and probably stores that live outside memory. A second, harder problem: any MIDlet still running from an earlier test is never ended before the next launch. Launching a new one ends it on the new phone, and its last save then lands in the new phone's stores.

I'll split the entry point into two. `start` becomes "new phone". It first asks `MIDletBridge` for the running MIDlet, and if there is one it calls `destroyApp(true)` on it and destroys its context, so its final save goes to the old stores. Then it clears `stores` and hands over to a new `restart`. `restart` keeps today's launch body, and a test that wants to check saves across a relaunch can call it directly. Each new phone gets a fresh `MemoryRecordStoreManager`, which is set on the emulator every time. That is better than reusing whatever the emulator offers, because its lifetime is plainly ours.

To run the game with the ad back end down, I need an address where nothing listens. I'll bind a `ServerSocket` on port 0, take its port and close it. Another process could grab the port in between, but that race is small enough. With the back end down, an error Alert appears over the Info page, or it doesn't if the page came up after it. `toMenu` waits for either an Alert or an `AdHost` titled "Info". It dismisses the Alert if one is showing, chooses "Goto Game", then waits for the `SplashCanvas`.

`choose` currently looks at the screen once and throws if the command isn't there. That breaks whenever a screen swaps in a moment late. It should poll the current screen every 20 ms for up to 10 seconds, skipping the moments when no screen is current. An Alert's dismiss command may not appear in its command list, so when the label is "Done" and an Alert is showing, it should send `Alert.DISMISS_COMMAND`. When it finally gives up, the error should name whatever screen is current at that point.

`menu()` joins its labels with single spaces, so "New Game" can't be split back into rows. I'll separate the first label from the title with a space and the rest with ", ". It should also return "" instead of failing on a cast when no menu is on screen, so it can go inside wait conditions. For that, `field` will declare `ReflectiveOperationException`, and `menu()` will turn it into an AssertionError. `open(label)` waits for a `MenuCanvas`, finds the row in that text, presses DOWN until `selectedIndex` reaches it, then presses FIRE. It fails with the menu text if the label isn't there. Moving only downward assumes the highlight starts above the row, which holds on a menu that has just opened. `play()` waits for the `PlayfieldCanvas` and returns its `state`.

The tests should pin down the main menu text, "Menu: New Game, Levels, Info, Settings", and the highlight moving with UP and DOWN. They should cover a new game starting on level 1 with firing that scores, and every level loading its own map and enemy count from a clean start. Running them one after another in the same JVM also checks that nothing carries over between tests.